In HouseProxyFragment, the "is this user a city manager" role check is written as a bare literal 4 in two places. That makes the meaning unclear, and the two checks could drift apart. Both should compare against one named role value from the user helper, with no change in behaviour.

Right now isManager() and initRecyclerView() each compare UserHelper.getInstance().getRoleType() to the literal 4. The comment in initRecyclerView already admits it repeats isManager's check: mode 1 with item_house_proxy is the manager layout, and mode 2 with item_house_proxy_agent_manager is the agent-company layout. Nothing in the code says that 4 means city manager. I'll replace both literals with a named constant, ROLE_TYPE_CITY_MANAGER, on UserHelper. The role type belongs to UserHelper, so other screens can share the constant instead of keeping their own copies. I'm leaving initRecyclerView's branch as it is rather than making it call isManager(). That keeps this a pure naming change, though having it call isManager() later would be reasonable.

The constant has to exist on UserHelper and equal exactly 4. Otherwise managers would get the agent layout, so I need to check that value. Other code that compares against 4 probably deserves the same change, but that still needs a look. A simple test: role type 4 gives mode 1 and isManager true, and any other value gives mode 2.